When someone shares content and their address book is empty, the app moves on to the interested-users page. On a phone-sized screen that page does not lay out properly: the followed users should appear as a list directly under the title bar, and the "no users" tip should be hidden once users have loaded. We want a test that keeps this from regressing.

The share flow routes through "/message/InterestedUserListActivity" with mShareContent and mShareType. When the address book has nobody, that page becomes the next screen. The behaviour to pin down is what a phone user sees there. The followed users load into friendList. The list view list_interested_user sits below the toolbar. The empty tip txt_user_empty is not shown once there are entries. I am writing this as a Robolectric test at a phone-sized qualifier, w411dp-h914dp, rather than the default config, because overlap problems depend on real measured sizes. The check covers the title bar's visibility and height, and compares the list's top against the bar's bottom.

For data, I seed two follows entries for user 10008, following 10002 and 10003. I navigate through the Router and capture the started intent. I build the activity from that intent and then wait until friendList holds at least two items, since loading is probably asynchronous. I read friendList by reflection because it is a private field; that is brittle, but it avoids adding test-only accessors. The assertions are: at least two users, the empty tip not isShown, the toolbar shown with non-zero height, and list.getTop() >= bar.getBottom(). At the end I destroy the controller so state does not leak into other tests. I check only this visible outcome, so the test stays independent of however the layout gets fixed.